Several `AppState` fields are named for something other than what they hold. `pages` holds the list of available dates, `newspapers` holds categories, `lastUpdate` holds the signed-in user's email, and `sessionUser` holds an update download base URL. Readers keep misreading them. They should be renamed to match their contents, with no change in behaviour.

`DateListAdapter` builds its `ArrayAdapter` on `AppState.pages` and labels each row from `AppState.pages.get(position)`. The list is really the chooser's dates. The same confusion runs through other fields. `LoginTask` and `SplashViewActivity` store the user's email into `lastUpdate`. `removeFavorite` walks `AppState.newspapers` as `Category` objects. `UpdateDownloadTask` builds a URL from `sessionUser`. The fix is a pure rename: `dates`, `categories`, `userEmail` and `updateUrl`. I am keeping the same list instances, so the adapters still share the live list and appended dates appear after `notifyDataSetChanged`.

I will rename rather than add accessors or aliases, because two names for one field would keep the confusion alive. Every reference has to move together, or the build breaks. That covers `DateListAdapter`, `DateListAdapter2`, `PageChangeListener`, `MainMenuViewActivity`, the account views, `LoginTask`, the splash screen, the update task and the tests' `AppTest` reset. The comments that name these fields need updating too. Files outside this set may still use the old names, so a search is needed. Existing tests such as `ViewerTest`'s check of `AppState.dates.size()` should pass unchanged apart from the new names.